The application file list loader does not build or compile against the current view model and query helpers. It needs to use their present names for the media store accessor, the path-restricted selection and the image list, so that listing app files keeps working.

Today ApplicationListLoader reads the repository from viewModel.mediaRepository. It narrows the selection with MediaQuery.selectionInPaths and, for image loads, refills viewModel.imageList. The change treats these as no longer the current API: the store now comes from the static ApplicationFilesViewModel.getStore(viewModel), the directory selection from MediaQuery.dirSelection, and the list lives in viewModel.items. Since no other file changes with this one, I assume those members already exist. I still need to check that dirSelection takes the same varargs of paths and produces the same narrowing, and that getStore returns something with the same query(selection, sortOrder) shape.

Everything else stays as it is. The selection is still chosen by loadType. Only loadType == 1 clears and refills the list. The whole result is still emitted as one list. The inline comment still says imageList, so I could update it to match. A test should check that an image load replaces the contents of items rather than appending to earlier results. It should also check that other load types leave items alone and that the emitted list matches the query result.